The friend picker's click listener for Shebang friends talks to its adapter through method names that no longer match the shared adapter used by the new multi-guest picker and the other picker listeners. Each listener currently calls a different set of selection calls, so the pickers cannot share one adapter. The friend list should toggle selections through the same common adapter calls as the contacts list, and keep the current undo/unselect behaviour for guests who were already chosen.

Today, when a friend row is tapped, the listener toggles the check mark. It then asks the Shebang adapter whether the user is in getAlreadySelectedItems. If so, it records or undoes an unselect through addUnSelectedItem and removeUnSelectedItem. If not, it calls addSelectedItem or removeSelectedItem. The sibling listeners for contacts and for single picks are moving onto one adapter vocabulary: getPendingItems for the already-chosen set, and selectItem and deselectItem for new selections. This listener has to follow, or it will not compile against the shared base adapter. I keep the branching exactly as it is and only swap the calls. The unselect pair, addUnSelectedItem and removeUnSelectedItem, keeps its names. I leave the debug log strings alone, even though they still mention getAlreadySelectedItems; they are only diagnostics.

The thing I need to confirm is that getPendingItems really holds what getAlreadySelectedItems held: the users passed in through the already_selected extras. It must not hold the newly selected ones. If it held those, re-checking a new selection would be misread as undoing an unselect. A test should cover four cases. Unchecking and checking a pre-selected user must add and then remove it from the unselected set. Checking and unchecking a fresh user must select and then deselect it. In neither case should any user land in both sets.